The shared async image composable is still called through the unclear name `i59` everywhere an image is shown: shipment label, product gallery, album cards, inventory previews, receipt viewer. Readers cannot tell what the call does. It should get a descriptive name at every call site, with rendering left exactly as it is.

In the shipment detail lambda, when `order.getLabelImageUrl()` is not blank, the label image is drawn by `i59.a(...)`. The call passes the URL, the description "物流面单", a modifier that fills the width, sets the height to 110 and clips to 12-radius corners, `w09.U`, the composer, and the flags 1572912 and 4024. The call works. The problem is only that `i59` says nothing about being the async image loader. The same name repeats in the product gallery, album card, inventory, receipt and attachment preview code, so every reader has to guess.

I'm giving the class a descriptive name, `AsyncImageCalls`, and keeping the method `a` and its argument order unchanged. That keeps the change mechanical and makes the call sites easy to review. Every caller has to move together, or the build breaks. `w09` is also unclear, but I'm leaving it for now to keep this pass small. Nothing about behaviour should change, so the main check is that the project compiles and the label, gallery and preview screens still render their images as before.